Several Robolectric test classes each repeat the same setup steps. They register the Play Store package in the shadow package manager, scan the home grid for a tile of a given type, or open a screen from the main menu. SettingsRulesTest even borrows the menu-opening helper from SettingsJobTest, so one test class depends on another for plumbing. These steps should live in one shared place that every test uses, so the copies cannot drift apart. Test behaviour and assertions should stay exactly as they are.

SettingsRulesTest opens the settings screen by calling SettingsJobTest.openFromMenu(main, 7, PrivateSettingActivity.class) in three tests. One of those tests, pendingPurchaseGrantsNothingAndAnOwnedOneIsRestoredOnOpening, also builds a PackageInfo for "com.android.vending" by hand and installs it through the shadow of RuntimeEnvironment's package manager. RemoveAdsJobTest and MoreAppsTest carry the same few lines for that package. Those two classes also each loop over tab.gateItems to find a tile of type 6 or 9, assert it was found, and call gridWebsites.performItemClick. The shared AppDriver class already holds startMain and similar helpers, so it is the natural home for these steps.

I am moving three things into AppDriver. The first is installPlayStore, which holds the PackageInfo and ApplicationInfo setup unchanged. The second is tapHomeTile(BrowserTab, int), which clicks a tile of the given type and returns its position. The third is openFromMenu, which clicks R.id.main_menu, fires the popup's item listener for the given id and builds the started activity. I considered leaving openFromMenu in SettingsJobTest and only fixing the repeated store setup. But a test class reaching into another test class for plumbing is the coupling I want to remove, and AppDriver is already where the other tests look for driver code. In this file, every openFromMenu call now goes to AppDriver and the inline store setup becomes one call. The imports for ApplicationInfo, PackageInfo, RuntimeEnvironment and the unused ListView can go. SettingsJobTest.chooseInLatestDialog stays where it is, because only the menu helper is moving now.

There is one subtle difference in tapHomeTile. The old loops kept the last index whose type matched. The helper clicks the first match and stops. If the home grid ever holds two tiles of the same type, the tile that gets tapped would change. With one tile per type, which these tests assume, the result is the same. When no tile matches, the helper throws an AssertionError naming the type. That replaces the old assertTrue message, so the failure is still clear even though the wording is different.

Other places need a look too. SettingsJobTest's own openFromMenu should either be deleted or reduced to a call into AppDriver. Any other class that still calls it needs to move across; there are probably more than the ones I am touching. RemoveAdsJobTest and MoreAppsTest switch to the new helpers and lose their now-unused imports, including BrowserTab, and MoreAppsTest also drops assertTrue. MoreAppsTest used the app's package manager rather than RuntimeEnvironment's. These should be the same application object under Robolectric, but that is worth checking.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The search-engine prompt, the download-location picker, the premium type staying 0 for a pending purchase and becoming 2 for an owned one, and the more-apps store intent should all pass unchanged. If any of them starts failing, a helper has changed behaviour, most likely tile selection or the menu item lookup.